The coordinate converter screen lets me convert a point once in each direction, but not a second point. After I switch between WGS84 and VN2000, or between the 3° and 6° zones, the boxes I need for the next point stay greyed out, so I cannot type a new X/Y or B/L/H to convert back the other way. I want to enter point after point, switching back and forth, with the boxes I should type into next always open. An empty box should still be refused with the usual message, and the mode should stay where it was.

In Tools each radio button's OnCheckedChangeListener returns at once when isChecked is false, so only the button being checked runs. For rbtVn2000 that means: if B, L and H are filled, disable edtX/edtY, enable edtB/edtL/edtH, and call save(). rbtWgs84 does the mirror with save1(), and rbt6do and rbt3do do the same for the zone boxes, with save3do_me_con() on the 6° side. The button being unchecked never gets to set its boxes, so after a switch the boxes that hold the fresh result, which are where the user types the next point for the reverse conversion, stay disabled. The first round trip works only because the old values are still there. A second, different point cannot be entered.

My plan is to drop the early return and let both listeners run. Each one always sets the enabled state for its side, and only the listener whose button becomes checked runs the conversion (save, save1, save3do_me_con and the 3° counterpart). Then the button being unchecked opens its own boxes for the next point. I could instead have the checked listener enable the result boxes directly. But the existing empty-box check and the switch-back already live in each listener, and keeping the enable and disable logic per button keeps the two sides symmetric. The end state depends on the order in which the RadioGroup calls the two listeners, which is probably the unchecked one last, so I want a test to confirm which boxes end up open.

There is an edge case. In the VN2000/WGS84 pair the emptiness check now runs for the unchecked side too. When the user clears X and picks WGS84, rbtVn2000's unchecked listener still sees B, L and H filled, so it opens B, L and H and closes X/Y. Then rbtWgs84 sees X empty, shows add_khongduocrong, and checks rbtVn2000 back. I still need to look at what the else branch does when the unchecked side's own boxes are empty, because it could show a toast twice or re-check a button during the switch.

The tests should type only into boxes that are enabled, through a helper that asserts isEnabled before setText. That way any box left closed fails the test. For the datum pair, the test converts 21.0285/105.8542/10 to X/Y, then types a second point, 1192296.809/685836.527, converts back to about 10.7769/106.7009, and then re-enters the first point and checks that it gives the same X/Y again. Clearing X must show the add_khongduocrong toast and leave VN2000 checked. For the zones, the test converts a new X3do of 1000000 to about 999699.97, types 6° values and gets about 2000000/600000 back. It also checks that the typed X6do text is not rewritten, and the existing empty-box toast check stays.